In BaseActivity, setTranslucentStatusFlag sets and clears the translucent-status window flag using raw integer literals, with comments explaining what the numbers mean. The code should state its intent directly, so readers don't have to trust a comment or redo the bit arithmetic to follow it.

Today setTranslucentStatusFlag reads the window's LayoutParams. When enabled, it ORs 67108864 into flags. When disabled, it ANDs flags with -67108865. A comment notes that 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and another comment says that adding 1 to -67108865 and negating it gives that flag's complement, though that arithmetic yields the flag itself. Both operations are correct, but the meaning sits only in the comments, and the magic numbers could drift or be mistyped unnoticed. I'll use the framework constant itself, and use the bitwise complement operator for the clear path. Then the comments add nothing, and I'll delete them.

Behaviour should stay identical. The constant has the value the comment states, and its complement is what the negative literal encodes, so the same single bit is set or cleared and the other bits are untouched. window.setAttributes is still called in both branches. Nothing else needs to change. A test could check that toggling on and then off restores the original flags.